Status menus have no way to draw their entries. Each entry needs to render as a button labelled with its text and run its action when it is tapped. Until then, menus that list statuses or states cannot show usable items.

SharedComposables currently holds only buttonContent, a ComposableLambdaHolder around a RowContent. Nothing in it draws a single menu item. The status menus call a material3-style DropdownMenuItem entry point, which takes a text lambda, an onClick, a modifier, an enabled flag, leading and trailing icons, the composer, and a changed mask. That entry point has no counterpart here, so those call sites have nothing to resolve to.

I will add a @JvmStatic function with that same parameter list, so callers can pass arguments unchanged, and have it delegate to IconButtons.iconButton(onClick, text, composer). The item then renders as a button whose content is its text. I am not writing a separate item widget because iconButton probably already handles the click and the content slot. Under this plan, modifier, enabled, the icons and changed are accepted but ignored. That means a disabled item still responds to taps. I need to check whether any status menu passes enabled = false. A test should check that the item's text appears and that tapping it invokes onClick exactly once.